Content items that have a URL but no package name, and are not marked for the external browser, currently do nothing when tapped: nothing opens. When the launcher is started from an activity, such items should open in the in-app web player so users can view them.

Today AdLauncher opens an item in one of two ways. It either starts an intent for the computed uri, or it starts the external browser when the type is AdType.EXTERNAL_BROWSER_URL or openInBrowser is set. Anything else falls through silently. That includes a plain web link with no packageName. The intended home for such links is the in-app WebPlayerDialog with PlayerType.WEB_BROWSER, so I add one more branch at the end of the chain. It runs when item.url is non-null, packageName is null and the context is an Activity. I pass widgetType and styleId through, and false for the last argument.

I put this branch last so it never takes priority over the store or external-browser paths. The Activity check matters because a dialog probably cannot be shown from an application or service context. In those cases the item still does nothing, as now. Tests should cover three cases: an Activity context with a URL-only item opens the dialog; a non-Activity context does nothing; items flagged openInBrowser still go to the external browser.